The contract view interfaces are being renamed from `View2` back to plain `View` across the modules: WXEntry, Main, Home, Service and others. The Dagger factories and components that refer to `WXEntryContract.View2` no longer match the contracts, and the build fails. The WXEntry presenter factory has to accept and provide the contract's `View` type so that presenter wiring compiles again.

`WXEntryPresenterFactory` holds a `Provider<WXEntryContract.View2>`. It takes one in its constructor and in `create`. It passes a `WXEntryContract.View2` to the static `providePresenter`, which builds `new WXEntryPresenter(model, view)`. The contract's view type is now `View`, so every one of these signatures points at a type that probably no longer exists, or at least no longer matches what `WXEntryPresenter` and the component expect. The fix is a straight type swap in the field, the constructor, `create` and `providePresenter`. The construction logic and the `errorHandlerProvider` handling stay as they are.

I could regenerate the file, but this factory, `DaggerWXEntryComponent`, `MainPresenterFactory`, `HomePresenterFactory`, `FragmentsFactory` and `ItemDecorationFactory` all have to agree. That includes the component `Builder.view(...)` and its `checkBuilderRequirement` class literal. I would rather edit them together so the types line up across the graph. I still need to check that `WXEntryPresenter`'s constructor and the `WXEntryComponent.Builder` interface take `WXEntryContract.View`, and that no leftover `View2` references remain elsewhere. The main check is a clean compile. After that, a quick test that building the WXEntry component with a view instance yields a presenter.